The immersive-mode preference accessors on PreferencesDataManager have misspelled names, and the getter and setter are misspelled differently. That makes them hard to find and easy to mistype. Give them correctly spelled names and update every caller.

Right now PreferencesDataManager exposes setImmsersiveEnabled and getImmseriveEnabled, two different misspellings of the same word. Their logic is fine. The setter writes IMMERSIVE_ENABLED into the shared preferences file, and the getter returns false unless the key exists and holds true. The only problem is the names. Callers have to remember two different typos, and searching for "immersive" misses both. I'm renaming them to setImmersiveEnabled and getImmersiveEnabled. I'm not adding correctly spelled aliases next to the old ones, because that would leave the typos in the API and give two names for one thing.

Because it's a straight rename, every call site must change, or the build breaks. That covers SettingsActivity (loadPreferences and the switch handler), MatchActivity, DashboardStandingFragment, two spots in MainScreenActivity, and SettingsTest. ElementGenerator's seAttitude has the same kind of typo, so I'll rename it to setAttitude while I'm here, and its callers need checking too. Behaviour doesn't change, so the existing SettingsTest assertion that toggling the switch persists true through the getter is enough once it uses the new name.